There is no way to reach the school list from the app's home screen. The "More" panel has rows for orders, QR code, store choice, settings and the rest, but no row for schools. Today the list can only be opened directly, and it is meant to be a browsing entry point. The schools test should follow the real path: from the home screen, through the schools row, to the list, into a school's detail, and then to the map. The map should show the school's marker at the right position, not merely be launched.

Right now the schools test builds SchoolListActivity on its own, so nothing proves a user can get there. FragmentMore pairs ROW_IDS with ROW_SCREENS by index, and schools appear in neither. The project's R has no id for the schools row. The library R from com.brivezo.cropper, built from the same resources, does have lay_school. So I reference com.brivezo.cropper.R.id.lay_school in the row table and put SchoolListActivity at the same index in ROW_SCREENS, between the store-choice entry and settings. The two arrays must stay aligned, or every later row opens the wrong screen. A comment should explain the odd R.

In the test I start HomeActivity, click ibtn_more, touch the schools row, and build SchoolListActivity from the intent that comes out. The list is also used in a pick-for-result mode. When it is opened from the panel it must browse, so I assert that the intent has no EXTRA_FOR_RESULT. The row may sit below the fold in the panel, so the shared touch helper probably needs to scroll the view into sight before dispatching. It should then idle for the pressed-state duration rather than a bare idle, so the click fires. Other tests that use touch, such as the order-list tap, depend on that same change.

At the end of the test I currently only check the class name of the intent that location starts. That says nothing about what the map shows. Instead I build SchoolMapActivity from that intent and read the first screen marker from the MapView. I assert its latitude is 39.9087 within a tight tolerance, which pins down that the school's coordinates really reach the map.